The two abstract hooks that subclasses of BaseProvider2 must implement have generic names (onComplete and onCancel) that don't say what implementers actually do in them. They should be called login and logout, so subclasses read clearly, with no change in when or how the hooks run.

Right now complete() takes this.lock, calls onComplete() inside the synchronized block, and only after releasing the lock removes the provider from this.registry. cancel() takes the same lock and calls onCancel(), and it does not touch the registry. I want to keep all of that exactly as it is: the same locking, the same order, and removal only on complete. The only change is the names, so onComplete becomes login and onCancel becomes logout. The Javadoc on complete() names the hook, so it has to be updated too. I could keep the old abstract methods and add new ones that delegate to them, but that leaves two names for one hook and makes implementers wonder which to override. A plain rename is cleaner.

Both hooks are public abstract, so every subclass that overrides them has to be renamed along with this class. Overrides marked with @Override will fail to compile if I miss one. An override without the annotation that I miss would simply stop compiling as a concrete class, so the compiler should catch those as well. I also still need to look for any code that calls onComplete or onCancel directly and update it. A test should check three things. First, complete() runs login while holding lock. Second, complete() removes the provider from the registry only afterwards. Third, cancel() runs logout under the lock and leaves the registry untouched.